The job tests that watch what the other user's phone receives each copy the same block of setup. That block registers a message listener on the peer device and collects arrivals into a thread-safe list. It appears in the location test, the voice message test and the contact test. The copies are starting to drift: one filters out non-text messages at collection time. I want that "what did the other phone get" setup written once, so each test states its intent in a single line.

Right now LocationJobTest builds a CopyOnWriteArrayList and calls phone.run to add a V2TIMAdvancedMsgListener. Its onRecvNewMessage appends every message to the list. VoiceMessageJobTest does the same thing almost word for word, and ContactJobsTest repeats it with fully qualified names. The listener has to be registered inside run so that it attaches to the peer's V2TIMManager and not the app's, which is easy to get wrong if every test re-types it. I'll give ImPeer a method that returns the list. It creates the list, registers the listener through run, and hands the list back, recording messages in arrival order from the moment it's called. That lets the location test drop its listener and CopyOnWriteArrayList imports. I'd rather put this on ImPeer than on a test helper, because it already owns run and login for that peer.

One edge is ContactJobsTest. Its listener only kept messages with a text element, so the shared inbox now holds every message. Its assertion has to change from taking received.get(0) to awaiting the first message whose getTextElem() is non-null. Otherwise a non-text message arriving first would break it. The inbox must also be created before the app sends, as each test already does. The existing assertions on received should keep pinning down what the peer gets, unchanged apart from ContactJobsTest's.